The IFC entity classes no longer compile against the base access class, because that class's internal hook methods have new names. The overrides for attribute type names, attribute classes and stored STEP parameter values need to match the new names again so the entity classes build.

IfcEdge overrides three groups of package-private hooks: getAttributeNames, which returns the static attributeNames array; getAttributeTypes, which returns a new Class array of IfcVertex.class twice; and the setter/getter pair setAttributeValues/getAttributeValues, which store and return the raw parameter list by reference. The base class now declares these as getAttributeTypes, getAttributeClasses, setStepParameters and getStepParameters. Because every override carries @Override, the old names fail to compile. The name getAttributeTypes moves from the Class array to the String array, so I have to rename carefully to keep the return types matched. The bodies must stay exactly as they are.

This is a mechanical rename repeated across many entity classes. Sibling classes also rename reset to destruct and checkAttributes to checkDemandedAttributes where they override them. This class probably does not, but the rest of the file still needs a check. Compiling the whole module is the real test. A small test should also confirm that the String hook still returns the attribute names, that the Class hook returns two IfcVertex entries, and that the stored parameter list round-trips.